Fragments reach the same CoreManager instance through three separate fields: coreManager, appSession and session. That makes the code inconsistent and harder to follow. Everything should go through one name, so readers see a single way to get configuration and user state.

In MeFragment, loadUserInfo takes userGetUrl from appSession.getConfig(). The setup code that decides bl_smrz visibility reads popularApp.lifeCircle through appSession too. BaseFragment creates one CoreManager and assigns it to coreManager, then copies that same reference into appSession and session. So nothing behaves wrongly today. There are just three names for one object.

I plan to drop the two alias fields from BaseFragment rather than keep them as deprecated pointers. That way the compiler will flag every leftover use. Each fragment that reads appSession or session, such as MeFragment here and SquareFragment, has to switch to coreManager. Activities may still refer to session and probably need a look as well.

Behaviour must not change. The userGetUrl request and the lifeCircle == 1 check work exactly as before, with bl_smrz visible only at 1. A test only needs to confirm the build compiles and that bl_smrz visibility still follows the lifeCircle value.